Toasts that don't set a corner radius, either in code or in their style, get absurdly rounded corners instead of the library's default radius. Separately, a toast with a spinning left icon keeps the animation running after the toast has left the screen. The default radius should look as designed, and the icon's animation should stop once the toast is gone.

Both default-radius paths pass `R.dimen.default_corner_radius` itself as the value. The first is the `cornerRadius == -1` fallback before `gradientDrawable.setCornerRadius`. The second is the default argument to `styledAttributes.getDimension` in `readStyleAttributes`. That is a resource id, a large generated integer, not a size, so the drawable gets a radius of that many pixels. The fix is to resolve the id with `getResources().getDimension(...)` in both places. In the style path the value is still cast to int, so it truncates as the existing comment describes. In the `-1` path the float goes straight to `setCornerRadius`. I'm not adding a shared constant, because the resource already is the single source. Whether `cornerRadius` can still be -1 after `readStyleAttributes` depends on when that method reads a style, and that probably deserves a look.

For the icon, the class already declares it implements `ToastCallback`. The timer counts down 3.5 s for `Toast.LENGTH_LONG` and 2 s otherwise, then calls `onToastFinished`. So the class needs that override, and it should call `iconLeftView.clearAnimation()`. I should confirm `iconLeftView` is always bound before the timer can fire, so the call can't hit null. Tests should pin down three things: the drawable's radius equals the resolved default dimension when none is given, a style without a radius yields the truncated default, and the left icon has no animation after the callback runs.